The handlers in TicketCheckActivity switch on bare numbers: 3960 for ticket-info success and 4070 for a ticket-info error. The sender writes the same literals separately, and nothing ties the two sides together. Senders and receivers should share named values so a mismatch cannot slip in unnoticed.

Right now the TicketCheckActivity handler matches msg.what against 3960, where it reads a checkqueryResult from "queryResult" and fills the list adapter. It matches 4070 to toast the "SELECT_ERROR" string. TicketInfoResult sets those same literals when it sends, so the contract lives only in two copies of magic numbers and a comment. The same pattern runs across the app: 1210 for query errors, the movie codes, and others. So I will route all of them through a shared constants holder, HanderConstant in com.brivivan.sandlife.base, and not add per-class constants that could drift apart.

Here I import HanderConstant and swap the two case labels for TICKET_INFO and TICKET_INFO_ERROR. Case labels need compile-time constants, so those fields must be static final ints. Their values must stay 3960 and 4070, and those values should be checked in HanderConstant. A test should send each code from TicketInfoResult and confirm the matching branch runs. TicketInfoResult's missing-protocol path sends SELECT_ERROR (1210). Whether this handler has a case for it still needs a look.